The LRU bitmap cache is built on a homegrown limited-cache base class, not on the memory-cache classes of Universal Image Loader. It should plug into that library's limited memory cache, so it works with the library's loader and size-limit logic rather than a parallel abstraction.

Right now LruBitmapCache extends LimitedBitmapCache and overrides evictOldest and sizeOf. evictOldest walks the access-ordered LinkedHashMap under a lock on the map to drop the least recently used entry. sizeOf returns getRowBytes times getHeight. I want the class to extend Universal Image Loader's LimitedMemoryCache instead. The base class has different hook names, so evictOldest becomes removeNext and sizeOf becomes getSize. Their bodies, the eviction order and the byte arithmetic stay exactly as they are. I'm only renaming the overrides instead of writing an adapter around the old base, because the cache logic itself needs no change. The same kind of move is happening elsewhere, with the preload size provider going onto Glide's ListPreloader.

Still to check: the constructor's super call and any other overrides probably need to match LimitedMemoryCache's signatures. Callers that used the old type or method names need updating, and LimitedBitmapCache may become dead code. A test should fill the cache past its limit and confirm that the least recently accessed bitmap is the one evicted. It should also check that getSize reports row bytes times height.